The add-device flows (AP, QR and Bluetooth) report their results as bare numbers: 200 for success, 201 when the device is already bound to this user, 202 when it is bound to someone else, and 99998, 99999 and 99997 for various failures. The view models emit these numbers and the countdown activities switch on them, each file typing them out by hand. A mistyped or drifting number would quietly send the user to the wrong screen, or to none. I want every producer and consumer to refer to the same named result codes, with the values and on-screen behaviour unchanged.

In AddDeviceAPViewModel, the SDK listener calls success(200, deviceId) from addDeviceToGroupSuccess. It calls error(202) from onAddedByOther and error(201) from onAddedBySelf. In onError it passes 99999 through only when the SDK code is 99999 and sends everything else as 99998. AddDeviceApCountdownActivity then matches 200 and 201 in handleDeviceConnectSuccess, and 201, 202, 99998 and 99999 in handleDeviceConnectError. It also sends 99999 from its own timer's onFinish. The BLE and QR paths repeat the same numbers. Nothing ties the producer side to the consumer side except that both sides type the same numbers by hand.

I'll use the shared constants in AddDeviceManager (ADD_SUCCESS_CODE, ADD_BY_MYSELF, ADD_OTHER_ADD, ADD_ERROR_TIMEOUT, ADD_ERROR_OTHER, and ADD_BIND_CODE_ERROR for the QR bind case) and import them statically in each view model and activity. That keeps each call site short. An enum or sealed result type would be cleaner, but it would change the success and error callback signatures and every when branch, which is more than a rename should do.

The values have to stay exactly the old numbers, because the activities forward them to the error page. That page probably still switches on raw numbers somewhere, and I need to check that. The onError test of errorCode == 99999 stays a literal, because it reads the SDK's incoming code, not our own result code. The QR when branch keeps its 99999 -> 99999 line for the same reason. The timer timeout in the AP activity and an SDK 99999 must still land on the same code.

A test should check each AP listener callback against its constant and confirm that each constant equals its old value. It should also confirm that handleDeviceConnectError still opens the error page for exactly those four codes and ignores any others.